The 3D banner ad currently plays as if it were the full-screen interstitial: about 3.2 seconds in, the close, replay and sound controls appear at its top right. A banner should run as a banner and show none of the interstitial controls.

The banner creates a ViewDravibexOld and adds it to its layout. ViewDravibexOld calls setContentsType(INTERSTITIAL_OLD, "", 1.5f, 0.3f, 0.3f) inside the method that loads the engine, just before loadEngine and initContents. Any type the banner set on the view would be overwritten there, so the engine always treats the content as an interstitial. Adding a second type argument to that method would be awkward, because the interstitial path calls it too. Instead I make INTERSTITIAL_OLD the default by setting it once in the ViewDravibexOld constructor and dropping the call from the load method. The interstitial keeps its behaviour without changes, and the banner sets DravibexConstans.DravibexType.BANNER, with the same numeric arguments, right after constructing the view. I also update the class comment to say that a banner sets its own type.

The test should find the DravibexViewLoader inside a started banner and check through reflection that typeName is "BANNER". It should then idle past the 3.2 seconds and confirm that the DravibexMenu does not consume an ACTION_DOWN near its top right corner, meaning no interstitial controls are there.